When speech recognition returns no text, the live search screen treats the result inconsistently. The stored input becomes empty, but the query icon, the displayed query state and the suggest search all still get a null query. A missing result should be handled everywhere as an empty search query.

Right now `onSpeechRecognized` gets a nullable `query`. It normalizes only one use: `mInputQuery` gets `query.orEmpty()`. The raw nullable value still goes to `fireChangeQueryIcon`, `SearchQueryState` and `doSuggestSearch`. So when the recognizer returns nothing, the stored input says "" while the rest of the flow sees null. Depending on how each callee handles null, the icon, the text field state and the search request can disagree with what the presenter thinks the query is. I'm not assuming any of them crash, but the split is a real inconsistency.

The smallest coherent fix is to normalize once into a local value. That one value then feeds all four uses, and I add a short comment saying that a result without text is searched as an empty query. The paging reset between the state and the search stays as it is. Adding null checks inside each callee would spread the same decision across several places, so I keep the decision here. A test should invoke the listener with null and check that the icon update, the emitted state and the suggest search all receive "".